DelegatingObserver and the classes it works with depend on the function and adapter types under the packages D3, E3 and q3. Their names, such as b_2, f_2 and a_2, and their methods, such as n() and a(), say nothing about what they do. Call sites are hard to follow, and Kotlin callers cannot invoke these handlers as ordinary functions. Every type value should keep its current behaviour: observers forward each value, equality still compares wrapped functions, and the handlers and suppliers return the same results. Only the contracts they are written against should be the standard Kotlin function and adapter types.

DelegatingObserver is a LiveData Observer with an int type and a wrapped function typed as D3.b_2. For every type value, including the default branch, onChanged does the same thing: it calls function.n(obj). The class also implements E3.f_2, whose a() hands back the wrapped function as a q3.a_2. equals uses that in the same way for every branch. It returns true only if the other object is both an Observer and an f_2, and the wrapped function equals what the other object's a() returns.

I see one unclear thing. The signatures line up with Kotlin's own contracts: b_2.n is a single-argument call, D3.a_2.a a no-argument call, and f_2.a exposes a function delegate. Those are Function1.invoke, Function0.invoke and FunctionAdapter.getFunctionDelegate, and E3.l_2 plays the role of kotlin.jvm.internal.Lambda. Keeping parallel, unreadable interfaces splits the code from the standard library. It also makes Kotlin call sites such as SettingsFragment write handler.n(it) instead of calling the handler directly. I would rather point everything at kotlin.jvm.functions.Function1, Function0, kotlin.Function and kotlin.jvm.internal.FunctionAdapter. I also considered keeping the odd interfaces and giving them clearer names. That would still leave two type hierarchies and keep Kotlin from treating these handlers as functions, so I am not doing it.

For DelegatingObserver, the field and constructor parameter become Function1. Every switch arm calls invoke, the override becomes getFunctionDelegate returning Function, and equals checks instanceof FunctionAdapter and calls getFunctionDelegate. I am keeping the switch as it is, with nine branches that do the same thing. Merging them is a separate cleanup and would blur this rename.

The same rename has to happen wherever these types appear. StaticKeyWrapper implements the adapter and compares against ConstantFalse.FALSE or DefaultLambda.INSTANCE, so it moves to FunctionAdapter. Its class comment and the comment inside equals also need to name getFunctionDelegate. ConstantFalse, DefaultLambda, ListItemsGetter and HolderGetter extend E3.l_2 and implement D3.a_2, so they become Lambda with Function0.invoke. LinksCollector, ActionResultHandler and DownloadDetailsCallback move from b_2.n to Function1.invoke. SettingsFragment calls its ActionResultHandler instances directly, since Kotlin allows that on a Function1. Other files probably still refer to D3, E3 or q3, so I need to search the whole project for b_2, f_2, a_2, l_2 and any leftover .n( or .a() calls. The compiler should catch most of them, but not calls that happen to match a method that still exists.

Edge cases are mostly about equality. A DelegatingObserver must still equal another Observer that is also a FunctionAdapter wrapping an equal function, for example a Kotlin SAM-converted Observer. With Observer and FunctionAdapter as the real Kotlin types, that case probably now matches observers Kotlin creates, where before it only matched other f_2 implementors. This is the intended effect. StaticKeyWrapper's equals still requires the other object to be a StaticKeyWrapper, so nothing changes there. I also need to confirm that hashCode stays consistent with equals and is based on the wrapped function. That code may need the same rename.

A test should check that onChanged forwards the exact value to invoke for several type values, the default among them. It should check that two DelegatingObservers wrapping the same Function1 are equal even when their type values differ. It should check that comparing with a non-adapter Observer or with a non-Observer returns false. Finally, StaticKeyWrapper of kind 0 should equal another kind-0 wrapper, and kind 0 should not equal kind 1.